Every caller of the SWV model's packet-consumer lookup has to cast the result to the class it just passed in. The casts are noisy and unchecked by the compiler. Asking for a consumer by class should hand back that type directly, with no casts at the call sites.

Today `getPacketConsumer(SwvStreamStatsModel.class)` in `AnalysisStatsTab` is followed by an explicit `(SwvStreamStatsModel)` cast. The DWT, ITM and profile handlers and view containers do the same with their own classes. The lookup probably returns a general consumer type, so the class argument is only a key and carries no type. If the lookup is typed by its class argument, all of these casts become redundant and the compiler checks the assignment. I prefer that over a helper per consumer type, which would just move the casts elsewhere. The remaining risk is a consumer registered under a class it isn't an instance of. The comments in `DwtAddItemHandler` and `SwoConsoleViewShower` already flag that assumption, and it probably needs a look where registration happens.

While I'm here, the loop over `statsItems` casts `s` to `IStatItem` even though it is already declared as that type, so that cast goes too. Other callers of the lookup may exist beyond the ones I've found and need the same cleanup. A test should confirm that looking up each registered class returns that model instance.